Today each app builds its own What's New onboarding fragment, which duplicates work and lets the pages look different from app to app. Apps should only have to describe a page's content: texts, images and device frame. The onboarding flow should then show it consistently on the shared branding screen, and an app should be able to skip the page.

Right now the step-code switch in OnboardingNavObserver.createFragment asks the activity for a What's New page for step code 2, using the current frame's page index, and returns that fragment directly. The abstract createWhatsNewStep in BaseOnboardingActivity returns a WhatsNewPage, so each subclass has to build the fragment itself. The config class that BrandingFragment reads under the "config" argument already carries everything a page needs, which makes it the natural return type. I'm changing the abstract method to return BrandingConfig, and GetStartedActivity's override follows. The observer then wraps the config in a BrandingFragment with a Bundle holding the parcelable under "config".

GetStartedActivity returns null, so when the config is null the observer has to return null the same way the old path did, not build an empty fragment. What the caller does with a null fragment still needs a look. Other subclasses of BaseOnboardingActivity probably need the same signature change. The config class's doc should say what it is now used for. A test should check that step 2 yields a BrandingFragment whose "config" argument equals the activity's config, and that it yields null when the activity returns null.